When a technician opens a "SUPORTE FIBRA" order from the order detail screen, no dedicated closing screen opens, so fibre support jobs can't be closed the way interconnection support jobs are. This order type should open its own fibre support closing screen.

Today DetailOSActivity decides where to go by looking up the order type in its static TELAS map. That map only holds "SUPORTE INTERLIGACAO" → FechSupInterligActivity, so a "SUPORTE FIBRA" order gets no dedicated closing screen. The fix is a fibre closing activity, FechSupFibraActivity, registered in that map. I'm adding one map entry rather than branching in the click handler, because the map is already the routing point. The shared helpers that take the interconnection screen as a typed parameter (material selection, MAC lookup, signature) each need an overload for the fibre screen. The MAC lookup fills a different field, equipamentosSpinner.

DetailOSActivityTest already checks routing with abrir(inicio, type, expectedClass). "UPGRADE/DOWNGRADE" expects no dedicated screen (null), and "SUPORTE INTERLIGACAO" expects its activity. I'll add "SUPORTE FIBRA" expecting FechSupFibraActivity, so the lookup key's exact spelling is pinned. The closing flow itself gets its own Robolectric test.